The points-mall test for the points-and-cash meal only waits for the points price on the meal's page to appear. It never checks the value, so a wrong figure would pass unnoticed. The test should confirm the page shows the meal's own points, 3000, next to the cash price.

Right now the test opens the fourth mall row as a ChimelongPointDelicacySingleProductActivity. It waits with AppBoot.await until the point_price TextView holds some text, then clicks all_shopping and moves on to the buy dialog. The wait only proves the field is filled, not that it is filled correctly. A parsing or binding mistake, for example showing the slider's 1000 or some other amount, would still get through. The product's listed points are probably 3000, which is why the later step uses 1000 points on the slider and leaves ¥298 unpaid.

I'll add an exact assertEquals on point_price right after the await and before the click. At that point the await has seen text in the field, and nothing from the dialog can have changed the field yet. Comparing the full string "3000" rather than a substring pins both the value and its format, so a unit suffix or separator added later would fail the test. No production code changes; this only tightens the check.